On the phone login flow, the email field sits on a dark window, and its hint and typed text may be drawn in a dark colour that is hard or impossible to read. Both should read light against that background so users can see what they enter.

The login test in PhoneLoginTest taps the enter button and fetches the emailEditText. It only checks that the hint equals login_email_hint and then sets the email. Nothing covers how the field looks. So a theme or style that draws dark hint or text colours on the dark window would pass unnoticed. The fix itself is probably in the field's style or layout. The test should lock it in by checking the colours the widget actually uses, through currentHintTextColor and currentTextColor, instead of reading the XML.

I'll require Color.luminance above 0.5 for both colours. That threshold is simple, and it stays valid if the exact shade changes. It covers the email field only. The password field on the next screen probably needs the same look. The assertion sits before setText, so it sees the state as the screen opens. That is also where the hint colour matters.